Some of PurpleIssueContentManager's logic now lives in top-level extension functions and helper action classes elsewhere in the module: the issue-state cache fill, the package update step and the download-removal actions. They cannot compile, because they need the manager's content manager, tracking service, issue API, state cache, download-job map and state-mapping function, and all of these are private. The class should expose exactly these members to the rest of the module and nothing more.

Today PurpleIssueContentManager keeps contentManager, trackingService, downloadableIssueService, the issueStates map, the downloadJobs map and toIssueState private. The extracted helpers reach into them from outside the class. fillIssueStateCache reads the packages, fetches issues, maps states and fills the cache, and it restarts indexing into downloadJobs. updatePackage calls the content manager and the tracker. RemoveIssueAction and the removal actions on QueueIssueDownloadsContinuation clear downloadJobs entries. A private member is invisible to an extension function or another class, so none of these compile.

I'll widen only those six members to internal. That keeps them inside the module and leaves the rest private, including entitlementManager, purchasesManager, settingsManager, connectivityService and urlProvider. Making them public would leak implementation details out of the module, and passing them as parameters would bloat every helper signature. The helpers also refer to PurpleIssueContentManager.logger and CachedIssueState, and these probably need to be reachable from the module as well, so that needs a look. No behaviour changes. A test should check that fillIssueStateCache still fills issueStates and that the removal actions clear downloadJobs.